The shelf provisioning SNMP tab can only list the names of the node's SNMPv3 users. Operators need to see each user's group, authentication and privacy protocols in a table and delete a user after confirming, without going to another tool.

Right now SnmpModel exposes only getSnmpV3UserList, which fetches the node's sSnmpV3User array from the node reference and reduces it to usernames. A pane that shows group, auth and privacy protocols needs the full structs, and there is no model-level way to delete a user. I'll add a getter that returns the raw array, and have the names method call it so both stay on one fetch path. The delete method calls deleteSnmpV3User with the user's username and engine, since a name alone may not identify the user.

For deletion, I'll follow the pattern used elsewhere. A UserException gets wrapped through NodeModelDelegate.doUnknown as an unchecked exception, which the pane catches as RuntimeException and shows in an error dialog. After a success, the method calls setChanged and notifies observers with CHANGED. The CORBA list can be null, and the names method already handles that. A test should check that deletion passes both the username and the engine, that observers fire only on success, and that a null list gives an empty name array.